The product SKU selection popup is unreliable. When attribute rows scroll or are re-bound, the selected values drift out of step with what the user sees, so the popup can end up resolving the wrong SKU or none at all. When no SKU matches the current attribute combination, refreshing the page crashes, and tapping the quantity plus or minus buttons can also fail. The popup should keep exactly one selection per attribute row. It should survive a combination with no matching SKU without crashing, and the quantity controls should do nothing until a SKU is selected.

In the popup, `createChildAdapter` runs every time an attribute row is bound. Each call parses `item.inputList` and appends a fresh list to `selectRule`. `refreshPage` later reads the checked values from `selectRule` through `getSku()`. Appending on every bind is the root problem. If a row binds more than once, `selectRule` gains duplicate entries, and the checked state the user toggled sits in a list that no longer matches the row's position. The lookup then probably combines stale or misordered selections, and `getSku()` can return null.

A null result brings out the second problem. `refreshPage` force-unwraps `curSelectProductSku` in the `bottomLimit` check, the `topLimit` check and the quantity reset, so an unmatched combination throws. The product sub and add click handlers pass quantity state into `decreaseQuantity` and `increaseQuantity` and probably depend on a selected SKU as well. The code already anticipates a null SKU further down, where `curSelectProductSku == null` marks the item unavailable. So null is a legitimate state that the earlier lines simply do not tolerate.

For the list I want one slot per attribute row, keyed by the row's position in `data`. I'll find it with `indexOfFirst { it === item }`, using identity because the entities may compare equal. I'll pad `selectRule` with empty lists up to that index and parse `inputList` only when the slot is still empty. The adapter then captures the same list object every time the row is bound, so checked state persists. Clearing `selectRule` when the outer list is rebound would also stop the growth, but it would throw away the user's choices, so reusing the slot is better.

One edge case remains. If a row's `inputList` legitimately parses to an empty list, it will be re-parsed on each bind. That is harmless because nothing in it can be checked. The padding also covers rows that bind out of order.

For the null SKU, I'll make each of the two limit checks evaluate to false when there is no SKU. In that case the start-buy and limit labels take their GONE branch. The quantity text and `productNum` reset only when a SKU exists, and the inner `!!` uses stay safe because they sit inside the non-null branch. The sub and add handlers return early when `curSelectProductSku` is null. A test should pin down several things. Re-binding a row must leave `selectRule.size` equal to the number of rows and keep the checked values. An attribute combination with no SKU must refresh without throwing and hide both labels. Tapping plus or minus with no SKU must leave `productNum` unchanged.